The BLE security context type, along with its write callbacks and errors, has moved to a single consolidated package. CalibrationSender still imports BleSecurityContext from the old bluetooth core path and calls a getter that no longer matches the connector. It needs to build against the new layout.

CalibrationSender imports BleSecurityContext from the old bluetooth core security package. In both send paths it casts the receiver for userID to BleConnector and calls getSecurityContext() to get the context it hands to dataSender.send. The BLE dependency has been reorganised, so the type now lives under the ble data package. The matching accessor on BleConnector, as the sibling senders now use it, is getScanDevice(). SingleModuleCalibrator and VehicleCommandSender make the same swap, so this file should follow them rather than keep a local adapter or alias.

The null branch stays as it is; a null receiver still yields a null context. I still need to confirm that getScanDevice() returns the BleSecurityContext type itself, because the local variable is declared with that type. Other importers of the old path should be swept as well. A test should check that calibration requests still reach dataSender with the connector's context, and with null when there is no receiver.